The register screen writes the stored first-start flag as soon as it opens, whether or not the user accepts the privacy popup. A user who ignores or declines it never sees it again. The register screen should keep showing the popup until the user accepts it.

At present, RegisterActivity shows the privacy popup and then, in the same setup path, puts appIsFirstStart = true into the "data" SharedPreferences and commits it. That check probably decides whether the popup appears at all. Because the write does not wait for the user's answer, the flag is set on the first visit even if the popup is dismissed or declined. Only PrivacyPopup knows which button was pressed. So I am moving the write into its accept handler, in the "register" branch, next to the line that ticks RegisterActivity's privacy checkbox. I use getContext().getSharedPreferences with the same file name, key and value, so whatever reads the flag still finds it in the same place.

The "login" branch and the decline path stay as they are and write nothing. Only accepting from the register screen stores the flag. The old block in RegisterActivity has to go, or it would still set the flag before any choice is made. I keep commit() so the value is written before the screen moves on. A test should check three things. Dismissing or declining the popup, then reopening the register screen, shows the popup again. Accepting sets the flag and ticks the checkbox. Accepting from the login screen leaves the flag untouched.